The emoji mapping helpers still accept the old store API package type. The rest of the app is moving to the store's newer package model, and callers now hold that model. As things stand they cannot pass it to the mapper that converts packages into the app's local emoji package objects. The mapper should take the new package model directly, and the conversion and its null handling should behave exactly as before.

EmojiMapper has three entry points that take the store's package type: toEmojiPackages, toEmojiPackagesWithFlag and toEmojiPackage. toEmojiPackages delegates to toEmojiPackagesWithFlag with hadDown set to true. That method returns null for a null list. Otherwise it builds a list by calling toEmojiPackage, which copies fields such as getBanner and getChatIcon onto the local EmojiPackage. All three are typed against com.valnezo.store.api.model.EmojiPackage. The codebase is switching to com.valnezo.store.model.EmoticonPackage; the sticker popup, for example, now reads name and chatIcon instead of title and iconUrl. I could add an overload, or an adapter that converts the new model back into the old one. That would keep a second type alive for no gain, so I'll just retype the parameters. The bodies should compile unchanged if EmoticonPackage exposes the same getters. I still need to confirm that for each property copied in toEmojiPackage.

Every caller of these three methods has to pass the new type. I'll need to go through them, because any that still hold the old model will stop compiling. The existing comment still applies: the Boolean hadDown is unboxed, so it must not be null. A test should check that a null list gives null. It should also check that toEmojiPackages marks each package as downloaded, and that banner and chat icon carry over from an EmoticonPackage.